The chat robot misbehaves in several places. A friend or group whose robot switch was never stored can crash message handling. The same poll then loses replies to other people. A private session message with no matching answer still triggers a send with nothing in it. Keyword checks for allowed friend requests, refused words and group-join answers only work when the word ends the message, and never for the last word in the list. We want unknown switches treated as off, no reply when nothing matches, and every listed word to count anywhere in the text.

In `ChatService`, the group and friend handlers test `QSet.robotGstatus.get(from_uin)` and `QSet.robotFstatus.get(send_uin)` directly in an `if`. Those maps hold `Boolean` values. For a uin that has no entry, probably a friend whose row never got shown, `get` returns null and unboxing throws. That aborts the handling of the rest of the messages in the same poll. Comparing with `Boolean.TRUE.equals(...)` treats a missing entry as off without touching how the maps are filled. Seeding defaults would need to know every uin ahead of time.

The session handler sends whatever `autoReply` returns. The friend and group paths already skip a null reply, so the session path gets the same `msg_content != null` guard before `SendSessReply`.

The keyword matching is the subtler bug. In three places, the friend-request allow words, the refuse-word check and the group-join answer check, a pattern is built as `.*w1|.*w2|...|.*wN` with the trailing `|` cut off. It is then used as `pattern + "^.*$"` with `String.matches`. Because `|` binds loosest, the `^.*$` sticks only to the last alternative, so it reads `.*wN^.*$`. After `wN` has consumed text, `^` cannot match there, so the last word probably never matches. The other alternatives must match the whole string, so `.*w1` succeeds only when the message ends with `w1`. Wrapping the alternation in a group and appending `.*`, as `"(" + pattern + ").*"`, gives every word a leading and a trailing `.*`. A word then counts anywhere in the message, and the last one is no longer special. I keep the pattern-building loops as they are, so this is a three-spot change. Words are still joined into the regex unescaped, and an empty list still goes through the same `substring` call. Both need a separate look and are not changed here.

Tests should send the last word of each list inside a sentence: a refused word mid-message that leads to warnings and then removal, a friend request containing the final allow word, and a group-join answer with the final word in the middle. One poll should mix a friend with no switch entry and one with the robot on, and the second must still be answered. A session message with no match should send nothing while a later matching one gets exactly one reply.